Moving a song to an album from the song list has two problems. An album name made only of spaces is accepted and becomes an empty album. The album tag is also written into the audio file even when the media store update fails, so the file and the library disagree. Blank names should be rejected with the usual prompt, and the file's tag should change only when the library change succeeds.

In moveSongToAlbum the emptiness check runs on the raw editable text, but the name actually saved is the trimmed text. Input of only whitespace passes the check and then saves an empty album name. Checking the trimmed text fixes this, and the user gets the existing prompt_input_album snackbar. The second issue is ordering. ID3TagUtils.writeTagField for FieldKey.ALBUM runs right after MediaDataUpdater.updateSongAlbum, whatever that call returns. A failed store update therefore still rewrites the file.

I'll move the tag write inside the existing success branch. I won't try to roll the store back after a failed tag write, because the store call is the one whose result the code already checks. The album-move path in SongDialogFragment's adapter has the same unconditional write and needs the same guard. Tests should check three things: whitespace-only input shows the snackbar and writes nothing; a failed updateSongAlbum leaves the file's album tag unchanged; a successful update writes the trimmed name to both the store and the tag.